The class in app.blocking.internal that builds several block-screen layouts is called BlockScreenContent2. That name reads like a leftover copy of BlockScreenContent and says nothing about what the class does. Depending on its integer id, it renders the block screen itself, the pause-length option grid, a category label, or the missing-permission notice. It should get a descriptive name, and every caller and comment should be updated to match, so readers stop confusing the two classes.

BlockScreenContent2 is a single r2.e_2 implementation that switches on its id. Kind 0 is the full block screen that BlockActivity sets as its content. PauseMinutesDialog uses the option grid. In this settings row, SettingsItem passes kind 1 with this.controller and strings into the rounded N2_2.a surface. The "2" suffix suggests a second version of BlockScreenContent, but it is really a dispatcher over several layouts. I'm renaming it to BlockScreenLayouts because that describes what it is. Splitting it into one class per layout would also work, but it would mean rewriting the id-based construction at every call site, and that is more than a naming fix needs.

The rename is mechanical and behaviour stays identical. The constructor keeps its odd argument order of first, id, second. Here the import changes, the class doc comment changes, and the constructor call inside the S.b_2.b lambda changes, while the id, arguments and composition key -700548496 stay as they are. Elsewhere, BlockActivity, PauseMinutesDialog and the mentions in the comments of BlockScreenContent and Strings need the same update. I'll grep for any leftover references. There isn't much logic for a test to check beyond the build compiling and the settings row still rendering layout 1.